The ProfileEditBinding inflate method loads its layout through a bare numeric ID, so nobody can tell which layout it uses. It also breaks silently whenever resource IDs are regenerated. The layout should be referenced by its resource name, as other bindings are being updated to do.

Right now ProfileEditBinding.inflate calls layoutInflater.inflate with a hard-coded integer, 2131558466. That value is only correct as long as the generated R class keeps assigning the same number. Any added or removed layout can shift it, and then the binding would inflate the wrong file. The failure would only surface as missing views in bind. The readable name for this layout is R.layout.activity_logout_layout, so I'll use that constant and import com.meltetec.study.R.

Everything else in inflate stays the same. The view is still inflated with attachToParent false and then added through viewGroup.addView, so a true flag still needs a non-null parent. The child view IDs in bind are probably still numeric, and I'd like to convert those the same way where their names are known. A quick check should confirm that inflate produces a root that bind accepts, with all thirteen required children found.